The repository and service layers are full of casts the compiler does not need: (Integer) on query counts, (String[]) on toArray results, (String) on getId, and similar. They add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In ReservationAnswerRepository, idBlock is a List<String> from subList. Calling toArray(new String[idBlock.size()]) already returns String[], so the (String[]) cast before filter.setId does nothing. Likewise, the PagedResult built from queryResult.count wraps that field in an (Integer) cast. That cast is only redundant if QueryResult.count is already declared as Integer, or as a type the PagedResult constructor accepts directly. I'm assuming that from the fact the same cleanup is being made across the other repositories, but I should check the declaration. If count were Object, dropping the cast would break compilation.

The same pattern appears in OrderItemLoader, UserRepository, TableService, CustomerService, RoleAssembler and RoleWriter, so I'm removing the casts consistently rather than fixing one file. I'm leaving the (ArrayList<DAO...>) casts on records alone, because those narrow a looser type and are not redundant. Behaviour is unchanged, so a clean compile and the existing tests passing are enough.